The shake-detection service carries some leftover clutter. A float default is written as a cast integer, `(float) 16`, and the notification builder is copied into a second local variable that does nothing. The service should read cleanly with no change in behaviour. This is part of a wider tidy-up that removes redundant casts and concatenations elsewhere in the app.

In `ShakeDetectService`, when reading the "shake" preference fails, the catch block sets `shakeThreshold` to `(float) 16` and writes "16" back. A float literal, `16f`, gives the same value without the cast. Further down, `mBuilder` is configured with the cancel action and content intent. It is then assigned to a local `builder`, and that alias is used only for `build()` inside the API 26+ branch. The alias is the same object, so calling `mBuilder.build()` directly and dropping the local changes nothing. Keeping the alias would only invite someone to think it is a separate builder.

Behaviour must stay identical. The default threshold is still 16, and "16" is still saved on failure. Foreground mode is still entered only on Android 8.0 and up, with notification ID 1. I am making matching cleanups in `SettingsActivity` and `MainActivity`: literal floats, unneeded `findViewById` casts, and empty-string concatenation. A test should check that an unparseable "shake" preference yields a threshold of 16 and that the notification content is the same as before.